The discount helper on the technician product detail screen calls its parameters vendorPrice and customerPrice, but they are really the MRP and the selling price. Its own doc comment and debug output already say "mrp" and "sellingPrice". Rename the parameters so the code reads correctly and the arithmetic is easy to check.

Right now getDiscount(vendorPrice, customerPrice) parses both strings to floats and prints them with "mrp" and "sellingPrice" labels. The doc comment describes a percentage label such as "-20.0%" built from a first price and a lower second price, and a return of 0 when parsing fails or the first price isn't higher. So the first argument is the MRP and the second the selling price, and the vendor/customer names point a reader toward the wrong fields. The fix is to rename them to mrpPrice and spPrice and update the two print statements and the two parseFloat calls.

Nothing in the logic moves, so the order at the call sites stays valid. The same naming cleanup is happening in sibling screens at the same time. A test should pin down that "100" and "80" still give 20.0, that an empty string or a higher second price returns 0, and that behaviour is unchanged.